When the log export service is started without anything to export, it still goes foreground with no task behind it. That happens on a sticky restart with no intent, or when the intent has a missing or invalid config. The service should stop in that case. When the service is destroyed mid-export, the running export should be canceled, so it no longer calls back into a dead service.

Today onStartCommand only creates and executes a LogExportAsyncTask when the config is non-null and isValid(). If that check fails, the existing comment says the service still goes foreground below. So after a sticky restart (null intent) or a bad config, the user sees a foreground notification for an export that never runs. The service also returns 1, which keeps it sticky. I will add a check after the intent handling. If exportTask is null or its status is not RUNNING, I call stopSelf(startId) and return 2, so the system does not recreate the service. I am choosing this over skipping only the foreground call, because a service with no work has no reason to stay alive. Checking the status also catches a stale task that has already finished.

The service has no onDestroy of its own today, so a stopExport in the middle of an export leaves the task running against the service through its weak reference and listener. I will override onDestroy to call cancelExport() and also exportTask.cancel(false), then call super. Going by its comment, the task then deletes its partial files and stops calling back. The task's canceled flag is polled from the background thread, so it needs to be volatile, and that change is being made alongside. Tests should cover two things. A null-intent start must stop the service without going foreground. Destroying the service mid-export must leave the task canceled with no listener callbacks afterward.